Property editors look up their user-facing messages by bare numeric IDs such as 256 and 257. These magic numbers are hard to read and easy to get wrong. Callers should refer to each message by a meaningful name, so the code says which message it means and a wrong ID is easier to spot.

In ComponentReferenceEditor, getToolTipText returns null when the reference is valid and otherwise returns PropertyEditorMessages.getMessage(257). The option list builder calls getMessage(256) in both branches, both for the dangling-reference case and for the default-value case shown as "null". Nothing at these call sites tells a reader which message those numbers pick. The other editors do the same: NumberPropertyEditor passes 512 and CharacterPropertyEditor passes 768 and 769. So the fix is not local to one file. I replace each literal with a named constant on PropertyEditorMessages, keeping the same IDs so no message text changes.

The constants go on PropertyEditorMessages itself, next to the lookup, rather than as private constants in each editor. That gives one place that defines the ID-to-name mapping. Other callers that pass raw numbers probably still need a look. The names need care. 256 becomes ERROR_GROUP_START, which reads more like a range base than a specific message, and a clearer name would help. A test should check that each constant still resolves to the same text as the old literal: the tooltip for an invalid reference, and the null-option label in both branches.